The privacy consent dialog on the phone login screen passes a confirm listener from an unrelated `popup` package to XPopup's `asConfirm`, so the screen does not build. It should use XPopup's own confirm listener type, like the other login and settings dialogs, so consent can be given.

Today the phone login screen builds its consent prompt with `XPopup.Builder(...).asConfirm(...)` and passes an anonymous `popup.ConfirmListener`. Other screens reference the same idea under `listener.ConfirmListener` and `dialog.ConfirmListener`. These are probably not the interface XPopup's `asConfirm` expects, so the argument does not match. The library's type is `com.lxj.xpopup.interfaces.OnConfirmListener`. Its single `onConfirm()` has the same shape, so the anonymous class body can stay as it is.

I could add a local `popup.ConfirmListener` that extends the library interface. That would still leave three different stray packages across the screens, so I'll point every dialog at the library type directly. I also need to check the rest of this builder chain for calls with unclear short names, like the `.L()` and `.G(...)` seen elsewhere, and make sure the chain ends in `show()`. A test should pin down two things. Tapping "我已阅读并同意" should run `onConfirm`, tick the checkbox and, as the comment says, persist consent through the checkbox listener. Tapping "取消" should leave consent unchanged.